When collecting phone status, the wifi MAC polling loop in getWifiStatus swallows thread interrupts and keeps sleeping and polling, so a caller cannot cancel it. The CPU-ID lookup runs "cat /proc/cpuinfo" and never closes the reader or cleans up the spawned process. Interrupts should stop the polling and stay visible to the caller, and the CPU-ID read should always release its stream and process.

Right now getWifiStatus sleeps 3000 ms between polls. When Thread.sleep throws InterruptedException, it only logs through Log.e and then goes on to call wifi.getConnectionInfo() and continue the loop. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whoever interrupted us loses that signal. I want the catch block to call Thread.currentThread().interrupt() and then break out of the loop. Breaking skips that iteration's getConnectionInfo call, so wifiInfo keeps whatever value it had from earlier polls. Whatever follows the loop probably already handles a null or missing MAC, but I still need to check that.

In the CPU-ID block, process2 and localLineNumberReader are declared inside the try, and nothing closes them. The reader stays open and the process is never destroyed, whether the loop exits normally or an IOException is thrown. I'm moving both declarations above the try and adding a finally that closes the reader when it is non-null (logging any IOException from close) and then calls process2.destroy(). I'm not switching to try-with-resources because Process isn't Closeable and this file already uses explicit finally blocks. The asset-reading helpers are being changed the same way. A test should interrupt the polling thread and check that it returns promptly with the interrupt flag still set. It should also check that cpuid parsing still produces the same uniqueId.